The SQL execution path in DbTransform opens and closes its trace through FutureUtils.aB and CloseableTracker.b. Nobody can tell what these calls do without opening them. The names should say that a trace section begins and that the pending future is attached to it, so the code is easier to maintain. Behaviour must not change.

In DbTransform, the case that runs a statement builds a trace name of the form "ExecSQL: " plus the SQL text. It opens a tracker with FutureUtils.aB(447, traceName) and runs the statement on the Database through a BackgroundTask with code 20. It then calls closeableTracker.b on the resulting future. On failure it closes the tracker, adds any error from closing as suppressed on the original, and rethrows. The names aB and b say nothing about this. I am renaming them to beginSection and attach because that is what they appear to do: start a trace section and tie the future's lifetime to it. The arguments, the try/catch and the close handling stay the same.

Related cleanups touch the same code. BackgroundTask now reads the raw database from Database.a rather than from a holder type. The clock and factory types in DebugLogStorage wiring get clearer names. FutureUtils and CloseableTracker must rename their declarations, and every other call site of aB and b probably needs updating too, which I still need to check. No behaviour changes, so the checks are that everything compiles and the existing tests still pass. A useful one confirms that the tracker is closed when db.a throws.